In the browse-player screen, the private helper that actually fetches a page is called `loadPage2`. Next to the `loadPage` override, that name reads like a stray duplicate and hides what the helper does. Give it a descriptive name so the pagination code is easier to follow and maintain.

The activity has a private `loadPage2(page)` that captures `listGeneration` and launches a coroutine in `lifecycleScope` to fetch a page. The comment there says the full-screen progress bar is used only for the first page of a search. It is called from three places: the setup path that passes `ctrl.page` after reset, the `loadPage` override (which logs "newpage" first), and the `retryPage` override. The "2" suffix tells a reader nothing and invites confusion with the interface method `loadPage`. I can't reuse that name for the helper without overloading it against the override, so I'm renaming it to `fetchPage`, which says what it does.

This is a pure rename with no behavior change. The helper is private, so only the three call sites in this class need updating. Nothing elsewhere should reference it, though a quick search for any leftover `loadPage2` is worth doing. Existing pagination and retry tests should keep passing unchanged.